The streak check screen's three pages (week check-in, goal progress, goal reached) are drawn from the screen content lambda through unclear helpers fed separate per-page state values. Each branch should instead render the real page composable, driven by the streak check view model, so the screen shows what those pages define.

WeekPage, ProgressPage and GoalCompletedPage each take the StreakCheckViewModel and read their own state from it: pageState, progressState.value and content. WeekPage and GoalCompletedPage also keep a remembered flag, one to grow in today's check mark and one to show the celebration. Because all three are private, the screen content lambda cannot reach them. Its three branches call unclear functions with firstPageState (plus firstPageEvents), secondPageState and thirdPageState, which probably no longer match what the pages render.

I am widening the three functions to internal, not public, so they stay inside the module. A small wrapper object in app.ui.compose will call each page with a composer and changed flags, and the content lambda's branches will go through that wrapper, passing activity.viewModel and 6. I am not copying the page bodies into the lambda, because that would split the animation logic across two places. I still need to confirm the wrapper is in the same module, or internal will not be enough. A test should check that each branch renders its own page, and that the check mark and the celebration still appear after the page is shown.